The GetMutualAcceptanceDegreeRequest message class, and its sibling request classes, refer to protobuf runtime types and methods through short, unclear names such as b0, b2, f1, o_2, v0 and w0, and calls like input.r() or output.b(). These do not match the standard protobuf-java API, so the classes are hard to read and probably cannot build against that library. I want them written against the standard com.google.protobuf types and methods. Wire format, hashing, parsing and builder behaviour must stay exactly as they are, so existing callers and stored bytes are unaffected.

Today this class imports a set of classes from j.i.d and uses them wherever protobuf types belong. The parser is typed f1 and built from j.i.d.c. Parsing reads from an o_2 with r() and j(), and collects unknown fields in a b2.b. Writing calls output.b(1, userId_), and sizing calls CodedOutputStream.c. Hashing goes through m0.a. The accessor table is prepared with table.a(...). Error handling assigns e.unfinishedMessage directly and rethrows e.a(). None of these names says what it does, and against the standard protobuf-java runtime they probably do not resolve at all.

The fix is to map each one to the library's real name, using what the call site does. The loop reads a tag and then an int64 for tags 8 and 16, so it becomes readTag() and readInt64(). The writes become writeInt64 and computeInt64Size, and the hash uses Internal.hashLong. The exception paths use setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, because the library does not let outside code set the field directly. The accessor table call becomes ensureFieldAccessorsInitialized. Type references become ExtensionRegistryLite, UnknownFieldSet, Parser, AbstractParser, CodedInputStream, Message, MessageLite, Descriptors.Descriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.Builder.

The builder needs the most care. It has pairs of methods: a suffixed one such as mergeFrom_12, clear_3, clone_4, clearOneof_2, setRepeatedField_2 or mergeUnknownFields_2, and a real override that delegates to it. Against the real superclass the suffixed methods override nothing, so their @Override has to go, and their super calls must target the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. The real overrides can return Builder covariantly rather than the unclear v0.a type. I could delete the suffixed helpers and put their bodies straight into the overrides. But other code in the project may still call them by those names, which still needs a look, so I keep them as plain public methods and change only their types.

Behaviour has to stay identical. Fields 1 and 2 are still read as varints on tags 8 and 16, and a later value still overwrites an earlier one. Zero ids are still left out on write and in the size count. The hash still mixes field numbers by 37 and values by 53. A null registry is still rejected before any byte is read. A failed parse still hands its partial message to the builder in the finally block, and IOExceptions are still wrapped. The build() check against isInitialized now goes through AbstractMessage.Builder.newUninitializedMessageException, and for this type it still cannot fire.

The same renaming has to happen in every sibling request class. GetUserAcceptedAnswersCountRequest and UpdatePhoneNumRequest use the same pattern. UpdatePermissionRequest also needs LazyStringList, LazyStringArrayList.EMPTY and ProtocolStringList for its repeated string field. The accessor classes such as AccApi and CtsApi probably expose their descriptor and table fields with matching types, which I should confirm as I go.

Tests should pin the wire behaviour. A message with both ids set should round-trip through toByteArray and parseFrom. Zero ids should produce an empty encoding. getSerializedSize should equal the encoded length. Unknown fields should survive a round trip. Equal messages should hash the same. Truncated input through the builder's mergeFrom should raise InvalidProtocolBufferException and still leave the ids read before the cut in the builder. clear, clone and mergeFrom(Message) should keep working through the standard interfaces.